The generated binding classes for several layouts, including the dialog with the prompt text, use short names that are hard to follow: `c_2` for the binding component, and `h`, `f`, `a`, `d` and `i` for what look like mapping, invalidation, execution, pending-check and rebind. They also lack the variable-setting and field-change hooks that a data binding class normally has. They should use the standard data binding names and provide those hooks, so they build against the data binding base class and can be read and maintained.

Today the dialog binding takes an `androidx.databinding.c_2` in both constructors. It maps views through `ViewDataBinding.h` with six slots and the `sViewsWithIds` table, then calls `f()` at the end of construction. `f()` sets `dirtyFlags` to 1 under the lock and calls `i()` outside it. `a()` clears the flags, and `d()` reports whether any flags are set. The names make it unclear which base-class contract each method fulfils. I infer the roles from the bodies: invalidate, execute, has-pending, request rebind.

I want these classes on the standard data binding surface. The component type becomes `DataBindingComponent`, mapping goes through `mapBindings`, and the methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I keep the bodies as they are, so the dirty-flag behaviour does not change. I could rename only the calls, but the overrides have to match the base-class signatures or `@Override` fails. So everything has to move together. The same holds for `QuestAllBinding`, `FilterBottomSheetBinding`, `ProfilePicLayout`, `OptionsSheetBinding` and the other bindings I am touching, because they override the same methods and would break alone. `setVariable` and `onFieldChange` are probably abstract on `ViewDataBinding`. These layouts declare no variables or observable fields, so `onFieldChange` has an empty switch and returns false. `setVariable` returns true; I should check whether returning false is more correct for an unknown id.

One edge case: `invalidateAll` is called from the constructor before subclass state is fully set up. It only sets the flag and asks for a rebind, which matches the current behaviour. A test should inflate each layout, confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, and confirm that the root carries the binding under the `R.id.dataBinding` tag.